The network-availability check is duplicated across separate utility holders, and the coroutine lambda base exists in two parallel forms. This scatters the same logic and makes it easy for copies to drift apart. Consolidate onto one shared implementation of each without changing ad-preloading behaviour.

SplashInterstitialManager calls NetworkUtilsKt.isNetworkAvailable in two places. In refresh, a true result destroys a running preload through InterstitialAdPreloader.Companion_2.destroy and clears the flag; otherwise the unit id is reread and preloading starts. In startPreloading, a true result returns immediately; otherwise it goes on to the AdInitManager.initialized check. I am pointing both calls at AppHelpersKt.isNetworkAvailable so the app has one source for this check. Alongside that, SuggestionLoader moves from KotlinSuspendLambda to SuspendLambdaBase, and the Kotlin-side copy goes away.

I keep both conditions and their branches exactly as they are. This is a move of the helper only, not a change to ad logic. The branch directions match the comments but look surprising, so they deserve a separate look. Before this lands, I still need to check that AppHelpersKt.isNetworkAvailable returns the same thing the old helper does for the same Context, including when no network is present. I also need to update every other caller of NetworkUtilsKt. Tests should pin down, for both true and false results of the helper, that refresh and startPreloading take the same branch as before.